The confirm button on the goods-shelves detail screen calls the presenter's shift-park request with bare positional arguments. That breaks or misbehaves once the presenter's parameters are renamed and standardised across the PDA screens. The call should keep sending the source stock lock, the target cell code and the quantity, each to the right parameter.

Right now the confirm handler passes stockLockId, the trimmed target-position text and the trimmed quantity text to mGoodsShelvesPresenter.shiftPark by position. On success it notifies NOTICE_PD_GOODS_SHELVES_SUCCESS and calls clickBack. The shift-park presenter is being brought in line with the other PDA screens. ShiftingParkingActivity now names the same arguments fromStockLockId, toStockCellCode and shiftQty. The location code and the quantity are both strings, so a positional call would still compile if their order ever changed, and it would silently send the quantity as the location. I'd rather name every argument at this call site.

I'll switch to named arguments using those three names and keep the trimming and the success callback as they are. I should check that the presenter this screen uses really declares those exact parameter names. A test should pin down that the typed location reaches toStockCellCode and the typed quantity reaches shiftQty, not the other way round.